When the stored ADB key pair is loaded at startup, the stream opened on the certificate file is never closed, whether loading succeeds or fails. Each load can leak a file handle. The certificate stream should always be released after reading, on both the success and failure paths.

Right now the loading code in AdbKeyStore checks that both adb.key and adb.crt exist in the files directory. It reads the private key through Q.J_2.a (the name is unclear) and builds a PKCS8 spec from it. It then passes a fresh FileInputStream on certFile straight into CertificateFactory.generateCertificate. Nothing holds a reference to that stream, so it is never closed. This happens on the early return after success and also when an exception falls into the empty catch, which then regenerates the pair and overwrites both files. The leaked descriptor stays open until finalization.

My plan is to turn the existing try into a try-with-resources that opens the certificate stream and hands that stream to generateCertificate. I prefer this to a manual finally block because the resource closes automatically on the return and on any exception. The existing catch of Exception still picks up an IOException from opening or closing the stream, so the fallback to generating a new pair works as before. One side effect is that the certificate file is now opened before the key is parsed, so if it cannot be opened, key parsing is skipped and we regenerate. That lands in the same fallback anyway. Whether Q.J_2.a closes its own stream still needs a look. A test should check that a valid pair loads and that a corrupt cert falls through to regeneration, with no file handle left open.